In the media activity, the volume keys misbehave. After a volume key has been let go, a repeat that was already queued can still fire and change the volume one more time. Also, each delayed accessibility focus request spins up a new background scheduler thread that is never shut down. Volume should change only while a key is actually held, and focus announcements should not leak threads.

The accessibility helper builds a Runnable that sends TYPE_VIEW_FOCUSED to a view. It schedules that Runnable on a fresh single-thread ScheduledExecutorService, which nobody ever shuts down, so every call leaves a thread behind. The event should also be sent from the UI thread anyway. Using view.postDelayed with the same 500 ms delay fixes both problems, because the Runnable runs on the view's looper and no executor is needed. The executor-related imports may then be unused, which I'll check.

For volume, the repeat path posts requestVolume(mHasVolumeUpPressed) through runOnUiThread. If the key is released after the post but before the Runnable runs, the adjustment still happens. So the Runnable should re-check mHasVolumeKeyPressed on the UI thread before acting. A test should press and release a volume key quickly and confirm that no extra volume step comes after the release.